Asking a node for its accumulated frame fails when one of its child nodes has no frame, such as a plain Node with nothing framed below it. Such children should simply be ignored, so the result is the union of the framed children, or null when there are none.

In calculateAccumulatedFrame I loop over the children and recurse into each Node. The first non-null rectangle becomes the accumulator and every later one is passed to result.merge. The recursion returns null for a subtree with no frame. When that happens after the accumulator is set, merge receives null, which probably throws or at least is not something merge is written to handle. A null from the first child is already harmless: result stays null and the next rectangle takes over.

I will guard the merge branch so a null rect is skipped, and update the Javadoc to say frameless children are ignored. I am not changing merge to accept null, because that would hide the missing-frame case from every other caller. A test should cover three cases. A framed child followed by a frameless plain Node should return the framed child's rectangle. A frameless child followed by a framed one should give the same. A node whose children are all frameless should return null.